The store does not correctly follow changes in the Bluetooth pairing state. Its transition check is meant to compare each pairing update with the one before it, but that pairing is wrong. The CAN-data subscription also tests bit 2 of the wrong field. Both flows should react to the real state change and to the home-info flag, matching the other pairing-aware stores.

Right now the pairing stream zips two subscriptions to "BluetoothGattClientAction.OnPairingFlowStateChanged". The combiner checks whether preAction is CONNECTED, then checks the later action. For this "previous vs. next" idea to hold, the first source has to run exactly one element behind the second. The current filterByAction call on the first source does not set up that offset, and what it does is unclear. I will seed the first source with startWith and a CONNECTED action instead. Each real event then zips with the one that came before it, and the first real event is compared against CONNECTED. DrivingStateStore and NotificationSettingsStore get the same startWith change, but they seed DISCONNECTED, so the seed value here is worth checking against what the rest of the combiner expects.

In the CAN branch, the mapper currently reads getCanData. The filter after it keeps values where (converted & 2) != 0, so the mapped value must be the integer home-info word. I will switch the mapper to getHomeInfo. A test should emit a short run of pairing states and assert how the pairs line up, including the seeded first pair. It should also confirm that only CanAction data with bit 2 set in home info gets past the distinct-until-changed step.